ChallengeView draw listeners pile up. Each time bindSubView binds data to a ChallengeView, another draw listener goes onto the view's ViewTreeObserver and none is ever taken off. In a recycled list the same view gets bound many times, so every draw pass calls reportExposure once per bind that has happened so far. This inflates exposure reporting and wastes work on every frame. A view should keep at most one active draw listener no matter how often it is rebound. The listener should also not keep the view alive after the view is gone.

Right now refreshChallengeView calls view.viewTreeObserver.addOnDrawListener with a fresh lambda on every bind. Nothing records that lambda, so it can never be removed. Each rebind of a recycled ChallengeView therefore adds one more listener. After n binds, one draw pass calls reportExposure n times. The comment in bindSubView says exactly this ("Each bind adds another draw listener"). The lambda also captures the view strongly, and the observer holds the lambda.

I'll have ChallengeServiceImpl remember the draw listener it registered for each view, in a WeakHashMap keyed by View, so the map does not keep recycled or detached views alive. On each refresh I remove the previous listener from the map and from the view's viewTreeObserver, then create a new OnDrawListener, store it and add it. The listener reaches the ChallengeView through a WeakReference, so the listener itself does not pin the view. I'd rather replace the listener than skip adding one when it already exists, because that keeps the existing per-bind refresh path simple.

One edge case needs a look. A ViewTreeObserver can change when the view is attached to a different window, and removeOnDrawListener on a fresh observer does nothing if the listener was never added to it. That would probably only show up across attach/detach cycles, so it's worth checking. I'll update the bindSubView comment to say the listener is replaced. A test should bind the same ChallengeView several times, trigger one draw, and check that reportExposure runs exactly once.